Several shared fields in Constant have names like level, index, count, lastIndex and step that say nothing about what they hold, for example which Sirius preset page is shown or which preset is current. That makes the preset, panel and disconnect handling hard to read and easy to misuse. Each field should carry a name that states its meaning, with app behaviour unchanged.

In this receiver, a tap on a Sirius preset row takes the row number and adds Constant.count times five plus one, so count is really the page of Sirius presets on screen. Values above 18 are dropped. The result is compared with Constant.lastIndex, which holds the current preset, so tapping the active preset does nothing. The long-press branch uses the same page arithmetic. The names hide this. count reads like a counter, lastIndex like a list position, and step collides with the local step in PacketHandler. Comments already explain the meanings in places, but that only papers over the problem. So I am renaming the fields themselves: siriusPresetPage and siriusPreset, plus openPanel, disconnectsHandled and ptyPage for the others.

This is a pure rename. Every reader and writer must switch over. These are static fields, so the compiler will flag any I miss. Comments that still use the old names, such as "count" in the paging notes, need a look too. Tests should show behaviour is unchanged. Row 2 on page 3 should still give 18, and row 3 should still be dropped. Tapping the current preset should still skip selectPreset.